The splash window's red release text is cut off: the release string no longer fits in the space the splash gives it over its image, so users see only part of it. The whole release text should show on the splash, still in red over the image, so people can read which release they are starting. A test should keep it from being clipped again.

In Splash the releaseLabel is placed with setBounds(210,128,140,22), in red bold Dialog at size 10, and its text comes from Global.getRelease(). The current release string is probably wider than 140 pixels in that font, so the label cannot draw it whole and clips it. I can move the label or shrink the font, but a smaller font makes the text harder to read, and moving it may put it over a busier part of the image. Instead I widen the label to the left, to setBounds(170,128,180,22). That keeps the right edge at 350 and the same y and height, so the text stays where it reads today and only gains room on the left. I still need to look over the image to make sure nothing important sits in the new 40 pixels.

The test needs a real screen. It shows a Splash, captures the label's screen area with Robot, and finds the leftmost column holding a pure red pixel. When the text fits there is a gap before it, so that column is past 0. When the text is clipped, red runs right up to the label's edge and the column is 0. The window may not be painted at once, so the test retries up to 40 times, 50 ms apart, until it finds red. It then disposes the splash in a finally block. The test reads s.releaseLabel directly, so the test package must be able to see that field. I still need to check that.